The helper `b_2.i`, which reads one string resource inside its own replace group, carries its own copy of the logic that opens the group, reads the string and closes the group. The same helper already exists for shared use. I want `b_2.i` to reuse that single implementation so the behaviour cannot drift. Its signature and results must stay as they are.

Right now `b_2.i` calls `composer.startReplaceGroup(key)`. It then reads the string through `composableValue(groupComposer) { stringResource(resId) }`, closes the group with `groupComposer.endReplaceGroup()` and returns the text. The `isNode` flag is accepted but never used, and by the doc comment it is always false. `GroupedStrings.stringResourceInGroup` takes the same five arguments (composer, key, resId, groupComposer, isNode) and is meant to be the same outlined helper. Keeping two copies means a fix to group handling in one can miss the other. Other places are being folded into a single implementation in the same way: the share list's row now delegates to `InviteRow`, and some size and typography constants now alias existing ones.

I keep `b_2.i` as a thin `@JvmStatic` forwarder rather than deleting it, because callers of `i` probably still exist. I pass every argument through unchanged, including `isNode`. The `stringResource` and `composableValue` imports then become unused and go. Before switching I still need to confirm that `stringResourceInGroup` opens and closes the group on the same composers, in the same order, with the same key. A test should pin down three things: the returned string matches the resource, the group uses the given `key`, and the group is balanced after the call.